In the seller's edit-cart-quantity dialog, entering a count above the available SKU stock resets the quantity to 1 when the goods have no minimum purchase unit. It should instead cap at the available stock, as already happens when a minimum unit is set.

In both places where the dialog reacts to a quantity above the SKU stock, the fallback depends on mIntLeastNum. When a minimum unit exists, mIntGoodsChooseNum becomes the largest multiple of that unit that fits in skuValueCnt. When there is no minimum unit, it drops to 1. That throws away the user's intent to buy as much as possible and treats the two cases inconsistently. With no multiple constraint, the natural cap is skuValueCnt itself. So I set mIntGoodsChooseNum to skuValueCnt in the else branch at both spots, and mEtNum then shows that value.

The two branches are identical, so both need the same fix, or one input path would still reset to 1. A zero stock would now give 0 rather than 1. The surrounding handling of that case probably needs a look. A test should enter a count above stock with mIntLeastNum null and expect the stock value in the field.